The Settings page has three problems when saving a connection. Usernames or passwords with non-ASCII characters, such as accented letters, get mangled when hex-encoded, so they never reach the server intact. If no connection is currently selected, a successful response crashes the page. Any error status other than 401 or -1 leaves the spinner running and the Save and Clear buttons disabled, so the user is stuck. Non-ASCII credentials should arrive as typed, the page should not crash, and the UI should always recover after an error.

Right now toHex casts every char to byte and formats it as two hex digits, as its own comment says. That keeps only the low 8 bits, so anything above 0xFF turns into an unrelated byte. Since the hex string carries JSON text, I can keep the two-digits-per-char format for ASCII and, for any char at or above 0x80, hex-encode its six-char \uXXXX escape by calling toHex on it. The escape is pure ASCII, so the recursion ends after one level, and a JSON parser turns it back into the original char. This is better than switching to UTF-8 bytes, because the receiving side probably expects one byte per char of JSON text, and escapes keep that true. Surrogate pairs come out as two escapes, which JSON accepts. I need to check that the hex is only ever used for JSON text.

In onResponse, currentConnection is dereferenced without any check. When no connection is selected it is probably null, so I guard the two setter calls and still save getConnections() afterward.

onError handles 401 and -1, and both post a Runnable that hides progressWait and re-enables btnSave and btnClear. Any other status does nothing, so the page stays locked. I add an else branch that only restores the UI, with no toast and no navigation away, and I reword the comment so it no longer says both handled cases leave for HomeList. Tests should check that toHex gives "7B" for "{", that "é" becomes the hex of "\u00e9" and reads back correctly, that a response with no current connection does not crash, and that a status like 500 re-enables the buttons.